The change-password screen refers to its layout, views and header string by raw integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift. The screen should refer to its resources by name, so the code stays readable and keeps working as resources are added or reordered.

Right now ChangePasswordLayout inflates layout 2130903063. It looks up two EditTexts (2131361880 and 2131361881) and a submit TextView (2131361882), then attaches a ChangePasswordClickListener. It sets the activity header from string 2131165350. All of these are bare literals, so nothing ties them to real resources. Any regeneration of R can point them at the wrong view or a missing one, and the failure only shows at runtime as a ClassCastException or a null view. The fix is to import the app's R class and use R.layout.change_password, R.id.old_password, R.id.new_password, R.id.change_password_submit and R.string.change_password. Then the compiler checks every reference.

Sibling screens are getting the same treatment: login, change-username and manage-account. Those should be converted together so names agree. For example, R.string.change_username is shared between the username screen and the account menu. I still need to confirm that the change_password layout XML actually declares those three IDs and that the string exists with the intended text. A simple check that the screen inflates, finds both fields and shows the right header would pin this down.